The recommended-tariff item content cannot build. It calls the device tariff title, resources, price and installment composables with parameter names those composables do not declare, and it cannot reach them from outside their own file. The item should render the same tariff card as the scoring tab widget.

`RecommendedTariffItemContent` passes `tariff = tariff` and `maxLine = tariffTitleMinLine` to `DeviceTariffTitle`. It also passes `tariff = tariff` to `DeviceTariffResources`, `DeviceTariffPrice` and `DeviceTariffInstallment`. The composables it means to call take `recommendedTariffDetails`, and the title takes its line count through a parameter called `two`. Those composables are also declared private next to `RecommendedScoringTabWidget`. So the call site is wrong on two counts: the argument names and the visibility.

I am changing the call site to the declared names and keeping the helpers' signatures as they are. Renaming `two` to something clearer is tempting, but it would touch the widget file's own callers too. Making the helpers internal rather than public keeps them inside the module. `tariffTitleMinLine` now goes to a parameter whose purpose is unclear from its name, so I should check how the title uses `two`. Other screens probably have similar mismatches, such as toolbar callbacks and badge and icon arguments, and they need fixing in the same pass. A preview or compile check of the recommended item is the main verification.